Helpers such as `countMatches` in `TypeRef2` take their predicate through a bespoke project-specific callback type, so Kotlin lambdas and existing `Function1` implementations cannot be passed directly. The project wants these helpers to take standard Kotlin one-argument functions, so callers can interoperate without adapters.

Today `countMatches(int[], ElementTest)` forwards its receiver array and predicate through `dispatch2`. There, case 2 casts `va[1]` back to `ElementTest` before null-checking the parameters. Because `ElementTest` is a project-local interface, any Kotlin lambda or class that implements `Function1` is rejected at the call site. Many sibling helpers and callback classes are moving to `kotlin.jvm.functions.Function1` at the same time, so leaving this one on `ElementTest` would make it the odd one out.

I will change both the public signature and the cast inside the dispatch case to `Function1`, and import it. Changing only the signature would compile but throw `ClassCastException` at runtime inside the case. The raw `Function1` matches how the other Java helpers declare it, and the invocation sites in the body probably need to call `invoke` and unbox the result. I still need to check those sites and every caller that passes an `ElementTest`. A test should count matches in an int array using a Kotlin lambda, including an empty array.